The push notification screen's code is hard to follow because its names say little. The container that holds the notification messages is called `tv`, as though it were a text view, when it is actually a linear layout. The inflated message view's text is held in `t`. The registration id is held in `reGcmID`. There is also a leftover `getIntent()` call whose result is thrown away. The screen should read clearly and keep exactly its current behaviour. The receiver and the tests that reach into that container must still work.

Today `onCreate` works like this. It finds the `LinearLayout` with id `layoutNotification` and stores it in a field named `tv`. It inflates `notification_text` into that layout and colours the text view `t` green if the message contains "success", red otherwise. It then appends the view. When online, it calls `getIntent()` without using the result, runs the GCM device and manifest checks, registers `messageReceiver`, and reads the registration id into `reGcmID`. If that id is empty, it registers with GCM.

Nothing here is broken. The problem is readability. `tv` looks like a TextView, so every reader has to check its type. The stray `getIntent()` looks as though it matters when it does nothing. I am renaming the field to `notificationLayout`, the local text view to `txtNotification`, and the id to `regId`, and deleting the dead call. Dropping `getIntent()` is safe because it has no side effect and `msg` has already been read from the intent earlier. I am not restructuring the message-inflation code or sharing it with the receiver, even though both build the same view. That is a behavioural refactor, and it is better done separately.

The field is package-visible, so renaming it affects every outside user. `PushNotificationReceiver` uses `this.notification.tv` both as the inflate parent and for `addView`, and it has to switch to `notificationLayout`. `PushTest` reads `screen.tv` in its `message` helper and in the child-count await, and both need updating. I should search the project for any other `.tv` access on this activity before I finish.

Behaviour must not change. The existing test should still pass unchanged apart from the renames. It drives a registration through `GCMIntentService`, then waits until the layout has three children and the third one reads the server-registered string. That check pins down both the ordering of messages and the receiver's appends. The green/red colouring and the empty-registration-id branch should behave exactly as before.